On the more-comments screen, pull-up load-more misbehaves when a request fails. On a null response, an exception, or a reply that is not "OK", the load-more indicator never stops, and the same is true for a failed pull-to-refresh. A failed load-more also seems to advance the page, so the next attempt skips comments. After a refresh, paging should restart from the first page. The background thread also adds rows to the list the adapter is showing. I want failures to end the spinner, paging to stay consistent, and the list to change only on the UI thread.

The queryHandler handles three codes. Codes 1 and 2 bind a new CommentAdapter over a freshly replaced mList, and code 2 also calls refreshFinish. Code 3 only calls notifyDataSetChanged and loadmoreFinish, because the load-more thread has already called mList.addAll on resBean.Content from the background. When the request returns null or throws, the threads send -1, and a bad load-more reply sends 0. No branch acts on either, so refreshFinish and loadmoreFinish are never called and the indicator spins forever. The load-more path probably raises page before posting. It never lowers it on failure, so a retry asks for the next page and one page is lost. A refresh never resets page either.

I will make the handler's fallback branch call both refreshFinish and loadmoreFinish. Calling both is simpler than tracking which gesture is pending, and I am assuming that finishing an idle layout is harmless, though that needs a check. In the load-more thread I will decrement page on the null path, the non-OK path and the catch block. Codes 1 and 2 will set page back to 1, because the list now holds only the first page. Instead of appending in the worker, I will put resBean.Content into msg.obj and let code 3 do the addAll on the UI thread. That way the adapter never sees its list change behind its back.

Code 3 will also create and bind the adapter if mAdapter is still null, in case a load-more finishes before the first load. Where page is first incremented still needs a look, so that each decrement matches exactly one increment. Tests should cover four things: a failed load-more keeps page unchanged and stops the spinner, a failed refresh stops the spinner, a successful refresh sets page to 1, and a successful load-more adds its rows once and shows them.